After a successful login, and after a password change, the app saves the user's password in SharedPreferences exactly as typed. The stored value should be a salted hash instead, so the typed password itself is never kept on the device.

Right now LoginActivity writes et_pass's text straight into the "password" preference on a successful login. ModifyInforActivity does the same with modify_password1 after a successful change. I'll add one static helper on SystemUtils and call it from both places, so they produce the same format. It derives a PBKDF2WithHmacSHA1 key from a fresh 16-byte SecureRandom salt, runs 10000 iterations with a 256-bit output, and stores Base64 "salt:hash" with NO_WRAP. A per-call salt means saving the same password twice gives different strings. Any later check therefore has to split out the salt and recompute, not compare strings.

The other preferences written next to it, such as empid, name and head, stay unchanged. Anything that reads "password" back, perhaps for auto-login or to prefill a field, probably relies on the typed value and still needs a look. A test should check the "salt:hash" shape, the Base64-decoded lengths of 16 and 32 bytes, and that two calls with the same input differ.